The bouncing expand arrow on the native article screens never stops. Its animation restarts itself forever, even after its row is scrolled away or the screen is closed. That wastes work and keeps destroyed views alive. The bounce should stop once the arrow leaves the window and come back when it returns.

Right now the expand arrow's AnimatorSet gets a listener whose onAnimationEnd just calls animator.start() again. The loop has no exit. When the ViewHolder is detached, recycled, or the activity is destroyed, the set keeps replaying and keeps animating expandArrowView. So I'll make the restart conditional: in onAnimationEnd I restart only if expandArrowView.getWindowToken() is non-null, which means the view is still attached. Once the round that is running finishes, the bounce dies off.

That alone would leave a recycled row that gets reattached without a bounce. So I'll also add an OnAttachStateChangeListener on the arrow that starts the set again when it is not already started. The same looping pattern is in the H2 adapters and in HFourNativeArticalDetailActivity's showAllImage, so those get the same guard. A test should close the screen, idle past the current round, then keep sampling the arrow and check its translationY stays at 0.